The session accessors that hold server-provided settings have names that do not match what they store. The pay address is saved through a "total coin" method and read back as a "server host". The appToken is saved through a "user id" method. The menu JSON, description text, success text and show images are saved under unrelated user, sign and avatar names. This makes callers easy to misread and misuse. Each save and read method should be named after the value it actually holds, with no change in behaviour.

When the pay-menu response arrives, ApiRequests reads old_pay1, menu, show_describe, show_success, show_images and layout, then hands them to SessionManager. It uses saveTotalCoin, saveUserKey, saveUserInfo, saveSignKey and saveAvatarUrl, and the layout goes to AppPrefs. After login, the appToken is stored through saveUserId and then syncUserInfo runs. The names describe something else entirely. saveTotalCoin writes the pay address, which getServerHost reads. saveUserInfo writes app text, which getUserKey reads, while getUserInfo returns an unrelated user object. getUserExtra and getTagList return the success text and image list. The local variables in ApiRequests, such as totalCoin, userText and avatarImage, repeat the confusion.

I rename every saver and getter after its payload: payAddress, customMenus, showDescribe, showSuccess, showImages and token. This lines them up with the JSON keys and with the existing getToken and getCustomMenus. I also rename the locals and fix the comments that name these methods. I am not adding new names next to the old ones, because that would keep the misleading names in use. The bodies stay as they are. saveToken still has no null check. The other savers still skip null. Missing strings are still stored as "", the menu as "" when absent, and the layout still goes to AppPrefs.

Every caller has to move as well. That covers LoginTestActivity, AppUtils.openRecharge, ProfileFragment, PlayActivity's recharge paths, PandaSendPlayerShowSucActivity, and PlayerShowTest and WebPagesTest. Some comments still say "server host" or "user extra text" and probably need a look so they don't keep the old wording. For tests, behaviour should stay fixed. After syncPayMenu, getShowSuccess should become non-empty. The recharge page should open getPayAddress with the token URL. A missing old_pay1 should still fall back to PAY_TAB_INDEX_URL.